When the chat screen marks messages as read, the database write runs on the main thread. This can stall the UI or trip Room's main-thread check. The write should happen in the background so the screen stays responsive while still saving the updated read state.

Today, inside the block that sets needSave after the loop changes at least one message, I call AppDatabase.getInstance(MyApp.getInstance2()).chatDao().updateAll(messages) directly. This method probably runs on the UI thread, since it sits in ChatActivity. A blocking Room write there risks jank, and it fails outright if main-thread queries are disallowed. The project already uses RxJava, so Schedulers.io().scheduleDirect is the lightest way to push a one-off Runnable onto the IO pool. It needs no new executor and no reworking of the DAO into a reactive return type.

The write becomes asynchronous, so the list could be mutated on the main thread while the IO thread iterates it. To avoid that, I copy messages into a new ArrayList before scheduling. The ChatMessage objects themselves are still shared, so later field changes could race, and the loop here changes them before scheduling. The rest of the method, including needSave, stays as it is. A test should confirm that updateAll runs off the main thread and that it receives the snapshot.